The label binder adapter, like the other Swing binder adapters, compares alignment and text-position values against bare integers 1 to 5. Nothing in the code says which number means left, right, top, bottom or centre, so a reader has to guess or look elsewhere, and the comparisons can drift out of step with the model's own definition of these codes. I want the label adapter to express these checks in terms of the framework's named layout codes, as the button, image-button and link-label adapters are doing, while keeping the mapping to Swing exactly as it is now.

At present LabelBinderAdapter unboxes the attribute value to an int and branches on it, once for the text-position attribute and once for the alignment attribute. Code 5 sets both axes to SwingConstants.CENTER. Codes 2 and 1 set only the horizontal axis, to RIGHT and LEFT. Codes 3 and 4 set the vertical axis to TOP and BOTTOM. In the text-position branch they also force the horizontal position to CENTER; in the alignment branch they do not. Any other value changes nothing. The logic is fine. The problem is that 1 to 5 are magic numbers with no name attached.

The framework already has a named layout code set in PHE.LAYOUT, with LEFT, RIGHT, TOP, BOTTOM and CENTER, and the sibling adapters are moving to it. So I replace each literal with the matching constant and import cn.com.renberia.phoenix.ui.core.PHE. I could define private constants in this class or switch to SwingConstants values directly. Local constants would duplicate the model's definition. SwingConstants would change what the model sends, because its numeric values differ from the model codes. Using the shared PHE.LAYOUT names keeps one source of truth.

This only holds if PHE.LAYOUT.LEFT, RIGHT, TOP, BOTTOM and CENTER equal 1, 2, 3, 4 and 5 respectively. The comments in the other adapters describe that mapping, but I still need to check the definitions. If they are compile-time int constants, the if-chain compiles the same way. A null attribute value still fails on unboxing, and out-of-range codes are still ignored. I keep the asymmetry between the two branches on top and bottom exactly as it is. I also keep the missing vertical reset for left and right, because this is a naming change, not a behaviour change.

The same replacement is going into ButtonBinderAdapter, AbstractButtonBinderAdapter (including the getter that reads positions back to codes), ImageButtonBinderAdapter and LinkLabelBinderAdapter. Other adapters probably still hold literals and need a look. A test should pin down, for each PHE.LAYOUT code, the resulting vertical and horizontal text position and alignment on a PheLabel. It should also check that an unknown code such as 0 leaves the label unchanged.